When an operation log has several detail rows, the rows in the detail view come out in the wrong order. Each reorder pass only knows about the ids from the row it has just processed, so rows from earlier detail entries lose their place. The ordering should take into account every id collected so far across all detail rows. Separately, comparing old and new field values fails with an error when an old value is null. It should treat nulls gracefully.

In the detail-building loop over detailList, the ids list is declared inside the loop body. The body unmarshals each entry into a BEN_LOG_ROOT, walks the pojo list of the first sub-operation and fills ids from it. Then it calls sortPojoFields(pojoFields, logBasePojo, ids). But pojoFields accumulates across iterations, while ids is reset every time. So each sort only sees the current row's ids, and the rows gathered earlier get sorted against an incomplete id list. I'll move the ids declaration out next to pojoFields so it also accumulates. I'll leave the sort inside the loop, since its result is assigned back to pojoFields and set on logBasePojo each time, and I'll update the comment there. I'm not sure whether ids can repeat across detail rows or how sortPojoFields handles duplicates, so that needs a look.

The field comparison loop calls entry.getValue().equalsIgnoreCase(...) and throws a NullPointerException when the old value is null. StringUtils.equalsIgnoreCase handles null on either side, and two nulls count as equal. A test should run two or more detail rows and check that the final pojoFields order reflects the ids from all of them. Another should diff a field whose old value is null.